The hall prepare screen no longer builds against the current hall data manager and room user model. Its calls into the hall manager's room data, quick-find-friends helper and script info, and its reads of a room user's id, no longer resolve, so the module fails to compile. I want this screen brought in line with how those classes are exposed today, with no change in what it does. The "published" indicator, the "waiting too long" prompt, quick matching and the host/guest role swap should all keep working exactly as they do now.

The prepare screen reaches the hall manager through CacheData.getHallManager(roomId) in many places. It reads the room number, the room status (4 means published), the user list with each user's prepared flag, and the user count. It also starts and stops the quick friend finder and refreshes series info after a purchase. Every one of these goes through Java-style getters: getRoomData(), getQuickFindFriends(), getHallScriptInfo(). The role-swap callback also reads `uId` directly off the host and the first non-host room user.

HallDataManager is a Kotlin class whose members are properties such as roomData and hallScriptInfo. From Kotlin, a Kotlin property can't be called through its generated getter name, so getRoomData() and the others don't resolve. RoomUser goes the other way: its id accessor is getuId(). Because the letter after "get" is lowercase, Kotlin probably doesn't turn it into a `uId` property, so `me.uId` and `other.uId` don't resolve either. RoomQYViewV4 already compares users with getuId(), and HallDataManager reads roomData and hallScriptInfo as properties internally, so I'll follow those.

The fix is mechanical. I'll use property access for roomData, quickFindFriends and hallScriptInfo, and call getuId() on room users. I considered adding getRoomData()-style forwarding functions on the manager so this file could stay as it is. That would leave two spellings of the same thing, and the manager's own code already uses property access. Adding a Kotlin-visible `uId` on RoomUser belongs to the model, not this screen, and other call sites already use getuId(). Matching what the rest of the code uses is the smaller, more consistent step.

Behaviour must not move, so I'll keep every null-handling detail exactly as it is. Calls written with `?.` stay safe calls, and calls written with a plain `.` stay plain. The waitToLongAction runnable still returns early when the manager is gone. It still counts a missing user list as one user through `?: 1`, so the prompt still shows. checkPublished still defaults the size to 0 before the `> 1` comparison that removes the pending runnable. Published is still `status == 4`, and hasPrepare is still the first prepared user. In the swap, the argument order stays the same: my uid with the other user's drId, then the other's uid with my drId. That keeps each side taking the other's role. The existing guard on `me` and `other` before callSwitchRoleG stays as it is.

This touches more than this file. Other call sites that use the old getter names or read RoomUser's `uId` directly will fail the same way. The pair-up view and the QY view need the same treatment. The QY view also reads ILoginInteract.getUId(), which should become the `uId` property the manager already uses. Inside HallDataManager, callbacks still overriding onFail need to match the callback interface's onFailed. The manager also calls loadAudioManager(), which needs a definition that gets the AudioManager from the app context. The rest of the module still needs a look for more getter-style uses once it compiles.

The first check is that the module compiles. Then the tests should pin the behaviour that must not change. The published indicator and ivScripts selection should follow status 4 or any prepared user. The waiting prompt should not fire once the user list has more than one entry, and should still fire when the list is missing. The role-swap request should send the host's uid with the guest's drId and the guest's uid with the host's drId. Quick find should start from both invite entry points and stop when its dialog cancels.